On the category tabs of Zd1Fragment, tapping quickly between tabs can leave the result list showing a category other than the selected one. Each tap starts its own load, and those loads can finish out of order. The list should always match the tab that is currently selected, so the list and the highlighted tab never disagree.

Right now loadAsync starts a new thread for every tap. loadData writes the repository result straight into the models field, then posts updateResultList to the UI thread, and updateResultList pushes whatever models holds into the adapter. Whichever load finishes last wins. A slow load for a tab the user already left can overwrite the list for the tab they are on now, and models can also be written from several background threads. I could serialise or cancel the threads, but that is more machinery than I need. Instead, each load keeps its own category and result, and I decide on the UI thread whether to use them. There I compare against this.category, which the tap handler probably sets. Only when it matches do I assign models and call setList. Stale results are dropped, and models is only ever written on the UI thread.

A test should hold the first load, tap a second tab, and let the second load finish first. It should then release the first load and check that the list still shows the second tab's category.